The main tab screen misbehaves in several ways. Auto voice guidance can end up with more than one polling loop running, keeps running after the screen is destroyed, and can fail when the spot list is replaced mid-scan or a spot has no voice in the current language. Spots whose heading sits near north are missed, because bearing differences do not wrap around 360°. Location updates are not released on destroy. Error logs print no useful stack trace, the soft keyboard request uses the wrong flag, and an empty list gets a negative height. Each of these should behave correctly.

Today startAutoVoice starts a new Thread whose loop only checks mbIsThreadRun. If the method runs a second time while the first loop is still alive, both loops poll and may both trigger playback. Nothing in onDestroy clears mbIsThreadRun, so the loop outlives the activity. onDestroy also only stops ShareSDK and leaves aMapLocManager and gpsListener registered. So the activity keeps getting location callbacks after it is gone.

To make sure only one loop is alive, I give each loop a generation number. A volatile int mVoiceThreadGen is bumped each time startAutoVoice runs, and the loop keeps its own copy. The loop continues only while mbIsThreadRun is set and its copy still equals the current value. A second boolean would not work, because it would have to be cleared and set again around each restart, and an old loop could miss that. In onDestroy I clear mbIsThreadRun, call removeUpdates and destory on aMapLocManager (that spelling is the name the code already calls), remove the gpsListener, and null both references.

Inside the loop, broadcastList is read many times, and another thread can set it to null or swap it between the size check and get(i). I copy it into a local once per pass and iterate over that copy. I also have to handle a spot that has no recordings. getVoiceByRelationID can return null or an empty list, and the code after it probably indexes into that list. In that case I skip the spot.

The heading match takes the plain absolute difference between KApplication.currentbearing and point.getAngle() and requires it to be under 30. A bearing of 355 and a spot angle of 5 give 350 and fail, even though the real gap is 10. I take the absolute difference modulo 360 and use the smaller of that value and 360 minus it. The existing checks stay as they are: the angle of -1 that means any direction, the requirement that the bearing be positive, and the strict less-than-30 test. The case in the existing comment with a difference of 35 should still fail.

The smaller fixes are simple. e.getStackTrace().toString() logs only the array's identity, so I use Log.getStackTraceString(e). showSoftInput passes HIDE_NOT_ALWAYS, which is a hide flag, so I use SHOW_IMPLICIT. The list height adds (count - 1) dividers, which goes negative when count is 0, so I clamp that to zero. getPreferences uses MODE_WORLD_WRITEABLE. These preferences only need to be read by this activity, and that mode is deprecated, so I switch to MODE_PRIVATE. Data already saved under the old mode should still load, but that is worth checking on a device.

Tests should check that calling startAutoVoice twice leaves one loop running, and that onDestroy stops the loop and drops the location listeners. They should check that a spot with no voices is skipped without an error, and that setting broadcastList to null during a pass causes no crash. For the heading, 355 against 5 should match, 10 against 40 should not, and an angle of -1 should always match. A list with no rows should get height 0.